The album folder list should show a thumbnail of each folder's first picture. Its Glide calls use unclear single-letter method names rather than the library's documented loading API, so the adapter is hard to read and probably fails to build or load. Thumbnails should load again.

In `ProductionFolderAdapter`, both branches build the thumbnail the same way: one for a single picture and one for several, differing only in the count label. Each calls `Glide.b(context).a(new File(path)).a(DiskCacheStrategy.NONE).a(holder.thumbnail)` inside a try block with an empty catch. These names are not Glide's public builder methods. A broken call either keeps the build from compiling or fails silently at run time, leaving a blank thumbnail. I will write the chain as `with`, `load`, `diskCacheStrategy` and `into`. It keeps the same source, the first image's file, and keeps `DiskCacheStrategy.NONE` and the target view, so the behaviour stays as intended.

`CardAdapter` has the same kind of chain and needs the same treatment. Any other adapters that use Glide still need a look. I am keeping the swallowing catch as it is, so a thumbnail failure still shows only as an empty view. A test should check that a folder with one image and a folder with several both display the first image's file in `thumbnail`.